Layout code across the fragments and item views sizes and aligns views with bare numbers, such as -1 and -2 for sizes or small integers for RelativeLayout rules and gravity. Readers must decode these by memory. The named Android constants should be used instead, so the layouts read clearly and can be changed without mistakes.

In UserInfoFragment, the avatar ImageView goes into avatarFrame with FrameLayout.LayoutParams(-1, -1). That is MATCH_PARENT in both directions, so the avatar fills the frame. Then topView, with the head_top drawable, is added after it so it draws on top. The behavior is fine, and the cleanup must keep it identical. I replace the literal -1 with FrameLayout.LayoutParams.MATCH_PARENT, which has the same value. The same pattern appears in FeedBackFragment, LBSFragment and GroupItemView, along with magic rule numbers (11, 12, 2), gravity 17 and visibility 0. Those get their named constants as well, which makes the explanatory comments partly redundant.

I could rewrite every literal in one pass. I am keeping each call's structure and changing only the arguments, so the ordering and overlay semantics stay exactly as they are. The three-argument addView(topView, -1, -1) next to it still uses raw sizes and probably deserves the same treatment. No behavior changes, so a test only needs to check that the avatar still fills its frame with the overlay above it.